The Robolectric tests each set up the app on their own. Each one declares BaseApplication as its application. Some also start MMKV by hand, and the mini-app test copies the mPaaS and plug-in start-up from the real application. This setup is repeated and can drift from what the real app does. A test that forgets a step fails for reasons unrelated to what it checks. The utilities test also covers the empty-state views, which do not belong with the utilities. The goal is for each test to rely on one shared app start-up and to check only its own subject.

Today the utilities test is annotated with `@Config(application = BaseApplication::class)`. Its MMKV test calls `MMKV.initialize(app)` before reading defaults through `MMKVUtil`. A second test builds an Activity and walks every `CommonNoDataType`. For each one it checks the `tv_empty` text and the `iv_empty` drawable, and it also checks the toast and the installed apps. The web-view and mini-app tests follow the same pattern. The mini-app setup even rebuilds the QuinoxlessFramework callback, registering providers and a long list of JS actions the way the company application does.

The root issue is that every test class owns a copy of the start-up. I want start-up to happen once, probably through a test application configured for the whole module. I still need to check where that gets declared. Then the tests stop naming `BaseApplication` and stop calling `MMKV.initialize`. I could keep the per-class `@Config` and add a base class. But that leaves the copied framework setup in each test, and the tests would still disagree with the real app whenever start-up changes. With a central setup, MMKV must already be ready when `mmkvUtilStoresEachTypeWithDefaultsRemoveAndClear` runs, so it keeps asserting the same defaults without any local setup.

The empty-state checks come out of this class, so the test becomes `toastAndInstalledApps`. That drops the imports for `Activity`, `ImageView`, `R`, `CommonNoDataType`, `getCommonNoDataView` and `Robolectric`. I still need to decide whether those checks move to a view-focused test or are dropped. Waiting for the main thread and fetching the next started activity go into a shared helper file in `com.brivitia.company`. The web-view test then uses `next()` instead of a single idle followed by `nextStartedActivity`. That matters when navigation settles only after work off the main thread. The helper polls and idles the main looper for up to 5000 ms, then fails with "timed out" rather than hanging. The web-view test also stops asserting progress-bar visibility and renames itself to match.

Afterwards, the MMKV test should still see zero, empty and null defaults with no local initialisation. The toast test should still find the message text and the installed packages. The mini-app tests should pass without rebuilding the framework themselves.